Changing the password sends the request over plain http. The new password and the login token travel unencrypted. Also, if the server's reply can't be handled, the screen stays silent and the user gets no feedback. Requests should go over https, and a failed update should always tell the user.

In ChangePasswordActivity, the update is posted with httpClient to the userInfoUpdate endpoint on an http address. The new password and HomeFragmentActivity.token go into the request map, so they cross the network in the clear. I'm switching the same endpoint to https. The other screens that post to these APIs are getting the same scheme change. The base URL stays a literal string here, which matches how the surrounding code builds it.

In the success handler, parsing the reply sits in a try block whose catch is empty. A malformed or unexpected body leaves the user with nothing shown. I'm adding a short Toast in that catch, "修改失败，请稍候重试", so the failure is visible. This matches how the login and register screens report their own parse failures.

A test should feed a non-JSON response body and check that the toast appears. It should also confirm that the request goes to the https URL.